The binding base classes, including ViewBindingDialog, are bound to an unclear interface, u2.a_2, whose root accessor is named d(). Dialogs and popups should instead accept standard AndroidX ViewBinding types, so generated bindings like SearchBarBinding plug in directly and the code reads plainly.

ViewBindingDialog constrains its view-binding type parameter V to u2.a_2. Its bind method passes viewBinding.d() to super.setContentView, then stores the binding and calls onBind. I can't tell what a_2 and d() mean just from their names. The binding classes here expose the same contract as androidx.viewbinding.ViewBinding: a single getter that returns the root view. So I'll switch the bound to ViewBinding and use its root property. Wrapping a_2 in an adapter would only keep the unclear name around.

This only works if every binding implements ViewBinding and renames d() to getRoot(). CardItemBinding2, ToolbarListBinding and the others need that, and ViewBindingMaskPopupWindow and BaseProductFragment need the same bound change. I still need to check ViewBindingFragment and any other remaining users of a_2. A test should confirm that bind sets the root as the content view before binding is stored and onBind runs.